When a flexible type is deserialized, the error-type branch and the raw-type check both point at short, opaque references whose meaning is unclear. They may not resolve to the intended error kind or extension. The references should name the error kind and the raw-type extension explicitly, so flexible and raw types deserialize correctly and the code stays readable.

This method builds a flexible type from a lower bound, an upper bound and a flexibleId. If the id is not "kotlin.jvm.PlatformType", it returns an error type through xk.i_2.c, with the kind xk.h_2.ERROR_FLEXIBLE_TYPE and the id and bounds as arguments. Otherwise it asks languageSettings.g(ck.a_2.g) whether the type is raw and builds a tj.g_2 if so, and a regular flexible type through b0_2.b if not. The names xk.h_2 and ck.a_2.g are unclear. Nothing here proves they resolve to the error kind and the raw-type extension the logic expects, so I want the fully qualified ErrorTypeKind.ERROR_FLEXIBLE_TYPE and JvmProtoBuf.isRaw.

I am not adding imports. Fully qualifying only these two spots keeps them unambiguous and avoids clashes with the short names already used in this file. The control flow and the error message arguments stay the same. Other files probably need matching updates, which I still need to check. A test should cover three cases: a non-platform flexible id, which must give an error type of ERROR_FLEXIBLE_TYPE; a raw platform type, which must give the raw flexible type; and a non-raw platform type, which must give the ordinary flexible type.